The click and long-click listeners in the message detail, message list and friend list activities use meaningless parameter names such as arg0 and arg1. Readers cannot tell which argument is the clicked view or the adapter view. The listener parameters should carry descriptive names so the handlers read clearly and consistently across these activities.

In UserMessageDetailActivity, the back button, the send button and the "more" button each register an anonymous listener whose onClick takes a View named arg0. None of these handlers reads the parameter. They finish the activity, read the send-content EditText and check currentUser, or call getData(true). Because the names are purely cosmetic, I can rename arg0 to view without touching any logic. That matches the conventional View.OnClickListener signature.

The same pattern shows up in UserMessageListActivity and UserFriendListActivity, so I'll rename there too. Their onClick handlers get view, and their onItemLongClick handlers get parent and view in place of arg0 and arg1, with position and id left as they are. A rename that is local to the anonymous class's parameter can't collide with anything, since nothing in these bodies used those names. Behavior doesn't change, so there is nothing new for a test to pin down. A compile plus a quick tap through each button is enough.